The room user card holds no medals today. The backend can send the medals a user wears, but the card data drops them, so the card cannot display them. The card should keep that list so medals show up when the user wears any.

RoomUserCardBean extends UserExtBean and carries the fields the user card reads: an admin flag, top-rank info, level, and others. Nothing in it holds medals. Gson-style parsing skips unknown keys, so a medal array in the card response is probably dropped without any error. The fix is a `medal` field typed List<MedalBean>, with a getter and setter matching the style of the private fields here, not the public ones. I reuse the MedalBean that already sits in the user bean package rather than adding a card-only type. The field name probably has to match the JSON key exactly, and that still needs checking against the API.

The list can be null when the key is missing, or empty when the user wears no medals. The card view, which still has to change, should show medals only for a non-null, non-empty list. A test should parse a card payload with and without the medal key and check both the populated list and the null case.